The casino history adapter no longer fits the rest of the app. Its overrides use short, unclear method names and an unclear holder type, so the list framework does not treat them as its standard bind, create, view-type and count callbacks. Its imports point at resource, font and logger classes in packages the other adapters have moved away from. The sibling adapters are being brought onto the standard RecyclerView API and the shared adapter base, and this one must follow. Otherwise the casino history list will not build or bind its rows against the common base class.

Right now the adapter extends BaseListAdapter but overrides three methods named l, n and c. It also calls a for the count, and takes and returns a holder type called b2_2. From the bodies it is clear what each one is for. l casts the holder to BaseViewHolder and binds a card or a load-more row based on the holder's stored layout id. n builds holders per view type. c picks the view type, returning LOADING_LAYOUT for the last position when a flag is set. The names themselves are unclear. The other adapters that change alongside this one, DraveNorAdapter, JackpotAdapter and the detail adapters, are moving to the standard RecyclerView names and types. So the base class this adapter extends will probably expect those names too, and the old ones would no longer override anything.

I'll rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemViewType, and use RecyclerView.ViewHolder as the parameter and return type. I'll keep every method body as it is apart from the renamed fields, calls and resource classes. The view-type check also reads the base class's loading flag, which replaces hasLoadMore, and calls getItemCount in place of a. JackpotAdapter's getItemCount adds one row while loading is true, and DraveNorAdapter checks the same loading flag. So using the base class's field keeps the loading row in step with the count. I could add local aliases or keep the old names beside the new ones, but that would leave two paths the framework might or might not call. A clean rename matches the siblings and the base class.

The imports have to follow the package moves. CommonLayoutIds comes from common. The font ids come from app.resources3.FontRes, so roboto_bold and roboto_regular are referenced through FontRes. The games layout and string ids come from app.resources4. Logger2 comes from app.util3, which is where the other adapters now import it from. CommonStringIds stays in commonres. The holder's layout-id field, still named l, stays as it is, because the bind logic switches on it and the sibling adapters read the same field. I still need to check that BaseListAdapter in the adapters package really exposes loading, items and getItemCount, and that the new resource classes define every id this file uses, such as chips_value.

On edge cases, the loading check comes before the items lookup. While loading is true, the last position always gets LOADING_LAYOUT whatever item sits there, and that index is never passed to items.get. The create and bind paths must still agree on the same layout ids, CARD_LAYOUT and LOAD_MORE_LAYOUT. The card binding sets the return text to full alpha and bold only when the stake is strictly below the return value. Equal or lower returns get 0.6 alpha and regular weight. All of that should behave as before.

A test should check the following. When loading is true and the position is the last one counted by getItemCount, getItemViewType returns LOADING_LAYOUT. A LoadMoreItem resolves to the load-more type. The RecyclerView really calls the renamed create and bind callbacks. A card with a return above its stake shows bold text at full alpha, and one with an equal return shows regular text at 0.6 alpha.